The static helper on DeliveryAddressDeleteListener that deletes a saved delivery address is called deleteDeliveryAddress2. The trailing "2" is unclear and suggests a second variant that isn't there. The helper should carry a plain, descriptive name, and every caller should still compile and behave the same.

DeliveryAddressDeleteListener has a static method, deleteDeliveryAddress2, that takes the listener and a DeliveryAddressBean.DataBean. Per its doc comment, it deletes the address id tied to the activity lifecycle and reports the result to SelectDeliveryAddressActivity$3. DialogClickDispatcher's onClick routes case 5 to it. The "2" suffix carries no meaning, so I'm renaming the method to deleteDeliveryAddress rather than adding a wrapper or keeping an alias. An alias would only keep the confusing name around.

This is a pure rename. The method body and signature stay exactly as they are, including the listener.adapter.activity lookup and the dismissLoadingDialog call. The same goes for the dispatcher's argument casts and its immediate return. I still need to search the project for other callers of the old name, probably in the adapter or the click listener itself, and update each one. A test should check that triggering case 5 in DialogClickDispatcher still runs the deletion path for the given address.